Several fragments that load data over the network, including the search and collection lists, pass `activity as Context?` into `RetrofitClient.invokePostBody` and `RecObserver`. The cast is redundant noise and leaves unused `Context` imports behind. Pass the activity directly so these request calls read cleanly and consistently.

In `SearchAllFragment.getDataList()` I pass `activity as Context?` twice: once into `invokePostBody` for "Social/GetSearchSocialList", and once into the `RecObserver` constructor, which also takes the two `false` flags. A fragment's `activity` is a nullable `FragmentActivity`, which is already a `Context`, so the upcast to `Context?` adds nothing. It was probably a leftover from conversion or copy-paste. The collection fragments (BBS, topics, video) do the same thing. There, removing the cast also leaves `android.content.Context` unused, so I drop that import too. In this file I still need to check whether `Context` is used anywhere else before touching the import.

I am not adding `requireActivity()` or a null check. That would change behaviour when the fragment is detached, and I want to keep the nullable call as it is. The one thing to confirm is that both parameters accept a nullable `Context`, and that there is no overload ambiguity once the argument's static type becomes `FragmentActivity?`. Compiling is enough to verify that. Behaviour stays the same, so no new test is needed.